The Koin definitions in app.di, including EventsViewModelDefinitionF1, are typed against the unclear names wx.a_2 and tx.a_2 rather than Koin's real scope and parameter types. They should use the public Koin types so they compile against the library and can be read and maintained.

Right now EventsViewModelDefinitionF1 implements a function type taking wx.a_2 and tx.a_2, and its invoke calls scope.get() once for each of the nine EventsViewModel constructor parameters. It is unclear what those two names refer to. The way scope.get() is used, they are probably meant to be Koin's Scope and ParametersHolder. I replace both with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in the supertype and in the invoke signature, and add the two imports. The body stays the same.

The sibling definitions need the same fix: EventsViewModelDefinitionEd, and every Scope.invoke or top-level Scope extension whose parameter is typed tx.a_2. Each of those except EventsViewModelDefinitionEd only needs ParametersHolder, since it already imports Scope. A definition sometimes ignores its parameter, but the type still has to match what Koin passes to factory and single lambdas.

Callers and module registrations that pass these objects as definition lambdas still need a look to confirm the signatures line up. A test should resolve EventsViewModel from a Koin module built with this definition.